The three home tabs have two problems. First, the bottom padding that should be 30 dp comes out wrong on screens whose display density is not a whole number. The density is truncated, so at 2.625 the padding is 60 px instead of 78. Second, when a tab's view is destroyed, for example when the tab is switched or detached, its carousel auto-slide tasks keep firing on the main looper. They hold pagers and recyclers that belong to a dead view. The padding should be a true 30 dp, and a destroyed view should leave no sliding work pending.

In this fragment, `onCreateView` stores `density` as an `int`, cast from `Resources.getSystem().getDisplayMetrics().density`. The existing comment admits that 2.625 becomes 2. The non-bottom-bar padding is then `30 * density` in both orientations. The same expression appears again in the configuration-change branch further down. So on any fractional-density device the padding shrinks: 60 px where 78 px is intended. The sibling fragments, HomeBannerFragment and HomeFragment2, use the same pattern with their own int `density` fields, so the fix belongs in all three.

The smallest correct fix is to keep `density` as a `float` and cast only the product, `(int) (30 * density)`, where `setPadding` needs an int. Rounding the density up front would still be wrong, because 2.625 would become 3. Converting a dp dimension resource is an option too; the bottom-bar branch already does that with `R.dimen.dp110`. But there is no 30 dp resource to rely on, and keeping the multiplier keeps the edit local. Truncating the final product loses at most a fraction of a pixel. The comment in `onCreateView` also needs rewriting, because it currently documents the truncation as the behaviour.

The second issue is in `onDestroyView`. It calls `binding.getRoot().removeCallbacks(null)`, but the carousel runnables are posted on the fragment's handler `h`, not on the root view, so they survive view destruction. They keep referencing this view's ViewPager and RecyclerView, and `onViewCreated` starts fresh ones when the view returns. Stale and new tasks then stack up. Calling `h.removeCallbacksAndMessages(null)` after `super.onDestroyView()` clears everything the handler holds. The other two fragments need the same call on their `handler` field. `onViewCreated` is where the tasks start, so re-attaching should schedule them again. I still need to confirm nothing else relies on messages on that handler outliving the view.

A test should loop over all three tabs. For each one it should select the tab, find the fragment in `R.id.container`, detach it with `commitNow`, and idle the main looper. It should then assert that the looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. Re-attaching should make the next scheduled time non-zero again, which proves the carousel restarts. Padding could be pinned separately at a fractional density, expecting the full 30 dp in pixels.